View lookups across the app still cast the result of findViewById explicitly, e.g. (TextView) viewRoot.findViewById(...). These casts are now redundant and clutter the code with lint warnings. The lookups should read cleanly with no casts and no change in behaviour.

In showUsageAlert, the three lookups for tvNoResult, llWebViewMessage and wvMessage each cast the result of viewRoot.findViewById to TextView, LinearLayout or WebView. With a generic findViewById (<T extends View> T), the return type is inferred from the assignment target, so the casts do nothing. The project probably builds against a support library or SDK level where this signature is available, and the fragments already rely on it in the same cleanup. I should confirm that before dropping the casts.

I am only removing the casts. I am not adding helper wrappers, so call sites stay idiomatic. The one edge case is a lookup whose result is passed as an argument or chained without a typed target, because inference then fails. Here every result goes into a declared local, so nothing else in the method needs to change. Behaviour is identical, since a wrong view type still fails at runtime either way. A compile check plus a quick run of the no-result path is enough.